Several small bugs in the product screen of the order app need fixing. Removing a product from the selected list can silently do nothing, for example when the product has no sales unit, yet the user still sees the "removed" toast and the method still reports success. Saving an order draft stores an item count of 0 whenever no per-order item limit is configured. The error shown when the client already has the maximum number of drafts always uses the singular "borrador", even when the limit is above one. Deletion should report honestly, drafts should store the real row count, and the message should be grammatically correct.

In the delete routine the where clause is always built as `cod_unidad_venta = '...'` with `CodUnidadVenta` concatenated in. When that value is null the string becomes `= 'null'`, which matches no row, so `resolver.delete` returns 0. The check afterward is `resultado >= 0`, so a 0 still shows "Se ha eliminado el producto de la lista" and the method still returns true. I plan to build the unit condition with `IS NULL` when `CodUnidadVenta` is null. I also plan to require `resultado > 0` for the toast and to return false otherwise. Any caller that acts on the boolean still needs a look, but returning false on a no-op is what the return value should mean.

For drafts, `numItemsSolicitados` is loaded from `cargarNumItemsBD("product_select")` only when `numItemsMaxXPedido > 0`. The comment says plainly that it otherwise stays 0, and that 0 is what `registrarDataBorradorPedido` receives. I could load the count unconditionally in the setup. That would change limit-related behaviour elsewhere, and the value could also go stale as rows change. So I will call `cargarNumItemsBD("product_select")` directly at save time and update the comment to say the draft counts the rows itself.

The message bug comes from a line that calls `" borrador".concat("es")` and throws the result away, so it has no effect. I will reassign `mensaje_a` with "borradores" when `numBorradoresMax > 1` and keep the singular text otherwise.

Tests should cover several cases. Deleting a row whose unit is null should now remove it, show the toast and return true. A where clause that matches nothing should return false and show no toast. With a rows present and `numItemsMaxXPedido` at 0, the saved draft should record that row count instead of 0. The error text should read singular when the limit is 1 and plural when it is 2 or more.